When a stream breaks partway through being written to the SD card, FileUtils.write2SDFromInput still returns a file. That leaves a truncated file on disk that callers treat as a finished download or copy. If the stream fails, the method should return null and leave no partial file behind, so later checks are not fooled by a half-written file.

Right now write2SDFromInput creates the target file, copies the input into it, and on any exception only prints the stack trace. It then falls through, closes the output in the finally block, and returns the file. So a dropped connection produces a file that looks complete. Set-as-ringtone has the same problem, because it checks only by file name and would later report a partial copy as "already set". In the catch I'll delete the file if it was created and return null. I'll leave the finally block as it is, so the output is still closed and the caller still owns and closes the input. Closing before deleting would be nicer, but the finally block still closes the stream afterwards. Throwing would break callers that expect a nullable return, so null is the gentler signal.

The existing test already covers the happy path: a 10000-byte stream ends up at new/x.mp3. I'll extend it with an InputStream that returns 1 for a hundred reads and then throws an IOException. The test should assert that the method returns null and that new/y.mp3 does not exist afterwards.